In the FAS editor, the text in a value field does not stay with its field when rows are inserted above it. If I start editing Game A's kp and then tap "填补默认", a margin_fps row appears above kp. The margin row can then show the kp text I typed instead of its own default. This can put a wrong value into the config without anyone noticing. The same can happen in other editors when rows are inserted or deleted. Each row should always show its own field's value, however the list around it changes.

The FAS editor builds its list with `items(displayItems)` and gives no key, so the lazy list matches composition state to rows by position. A value field keeps its own remembered text while I am typing. When "填补默认" adds a margin_fps row ahead of kp, every row below moves down one slot. The slot that held kp now holds margin_fps, and it probably still carries the "2.5" I typed. The fix is to give each row a stable key so its state follows the field. `modeFieldItems` and `RuleItemList` have the same unkeyed pattern, so they get the same treatment.

For the key I use the item's `path`, `key` and `jsonPath` joined together. Rows with a blank `jsonPath`, such as headers, have no field identity, so they fall back to their index. I switch to `itemsIndexed` so the index is available in the key lambda. A key based only on the index would reproduce the bug. Moving all text state up into the view model would be a larger rewrite than this needs. One risk is that duplicate keys make a LazyColumn throw. I still need to check that path plus key plus jsonPath is unique among rows within one list. An index fallback could also in principle collide with a field-based key, so that needs a look too.

The test sets up the bug directly. In the fixture, Game A's profile has no margin_fps, so filling defaults has to insert that row. The test opens Game A and replaces the kp text "2" with "2.5" through a settable-text node. It then taps "填补默认" and asserts that an editable node showing "1.0" exists, which is the margin row showing its own value. The existing steps for adding a second profile and filling defaults again still follow. Earlier checks that relied on Game A's margin_fps being 1.0 should be reviewed against the new fixture.